The culture book page fragment and its data access still carry the unclear "DalreNix" name in the `dalrenix` package. Elsewhere these are called culture notes or the culture book, so the mismatch makes the code harder to follow. The page classes should be named after the culture book, with the hosting screen behaving exactly as before.

DalrenixContainerActivity already describes itself as hosting a single culture book page. Yet it imports `dalrenix.DalreNixPageFragment`, implements its `Host` interface and creates that fragment in onCreate. The fragment in turn reads pages through `DalreNixDao.getDalreNixById`. I'm moving the fragment to a `culturebook` package as CultureBookPageFragment and renaming the DAO and its lookup to match. This activity then only needs its import, its `implements` clause and the instantiation updated. I'm leaving the activity's own name, its `text_id` extra defaulting to 1, and the list classes like DalrenixList alone for now. Renaming those too would widen the change to the manifest and every caller, so that's better done on its own.

Since the fragment's `Host` is a nested interface, anything else implementing or casting to it has to follow. That probably includes other hosts or navigation code I still need to search for. The Robolectric TextsJobsTest looks the fragment up by class, so it must switch to the new type. The test should still prove that opening a note from the list shows its text. It should also prove that a free note offers displayExplanation and a paid one offers showPremiumAccess.